In the contact birthday date picker, the month grid misbehaves on January. After moving from December 2029 to January 2030, the trailing February days at the end of the grid respond to taps as if they belonged to January. Measuring the month view again can also leave more than one month grid stacked inside it, so the tappable days are duplicated. A shown month should present exactly one grid, and only its own days (31 for January) should be selectable. Otherwise users can pick a date they never meant to.

While building the day views, the code tracks `iFirstMonth`, starting at 0 and treating 0 as "not yet set". It fills it in the first time it meets a day whose `m_iDay` is 1. Months here are probably zero-based like `Calendar`, so January is 0 and looks like "unset". In a January grid, January 1 leaves the value at 0, and February 1 later overwrites it with February. From then on the code probably treats the wrong month as the shown one, which would explain why February days take taps. The fix is to start the value at -1 and compare against -1, so 0 counts as a real month.

The duplicate grids come from `onMeasure`. Every pass copies the measured size and calls `onWidthHeightChanged`, which runs `initializeViews` again without clearing what is already there. I will call `removeAllViews()` there first. I will also have `onMeasure` return early when the width and height have not changed, so a repeat measure costs nothing. I will build the rects before the day rects, because the day rects probably depend on them. Likewise, `m_arrayRecordDays` is refilled on every rebuild and never emptied, so I will clear it before filling it.

A few guards belong with these changes. `fixDayOfMonthTextSize` runs under interface V4 in draw mode, but it can be reached before `m_rectDaysOfMonth` exists. I will add that null check where it is already called. I will also call it, with the same conditions, after the theme reload that runs `loadSettings` and `onThemeChanged`, so the enlarged day text is reapplied there. In the dot-drawing loop, a day with no `m_listDotColors` should skip to the next day rather than iterate a null list.

A test should open the birthday picker from a new contact and set December 2029. It then presses the right arrow to reach January 2030, whose grid ends with February days. Next it forces a measure at the view's current size. It should then find exactly one child in the `MonthView` and exactly 31 clickable views under it. This covers the zero-month sentinel and the view pile-up in one check.